The restaurant-card click handlers refer to types with unclear names: an action interface called i.d.c_2 and a pair class called android.support.v4.k.l. They are really RxJava's Action1 and the support library's Pair. Code written against those names is hard to read and may not build against the real libraries. The handlers should use the real library types and behave exactly as they do now.

FoodpandaContextSelectAction implements c_2, and its static create returns that type. When clicked, it tracks the card as "FOODPANDA" with the position and context passed in. It then emits new l<>(item.data, vendors) on animatedRestaurantSubject and logs "food_restaurant_card_clicked". c_2 plays the role of rx.functions.Action1, and l plays the role of android.support.v4.util.Pair. I will point the imports at those types and change the implements clause, the create return type and the constructor call. Nothing else changes. I will not add a wrapper or an alias type, because that would keep the unclear names alive. Renaming at the source is simpler. The subject's emit call is still named a. That name is unclear too, and it still needs a look.

This is only safe if every consumer agrees on the pair type. RestaurantPairAction casts each emitted value, so its cast has to become support Pair as well, or clicks will throw a ClassCastException. The Swiggy, Zomato and two-way actions, and the coupon handlers, need the same swap. AddValvaroCashPairAction already uses android.util.Pair, a different class, and only its interface changes. A test should click a Foodpanda card and check three things: a Pair holding item.data and vendors reaches onPairSelected, tracking gets "FOODPANDA" with the given offset, and the location is logged.